The code-screen test stops once the balance ("当前余额15.00元") appears. Nothing checks what happens when the user taps that balance to top up. The SDK should open its recharge page from there, and the local backend should serve a page that shows the same balance ("余额：15.00 元") and offers payment through the `pipClient` bridge. The end-to-end test should cover this step, so the recharge entry point stays working alongside login, code acceptance and the one-minute renewal. The SDK may ask the host app for an auth code along the way, and the test setup should answer it.

Today `codeIsAcceptedAndRenewedEveryMinute` opens the code screen, waits for the first code, and has the server accept it for card 61030000100020. It checks that the balance text is on screen, then sleeps and idles the main looper by 60 seconds to see the code change. The login helper starts the SDK with a bundle carrying `auth_code` and `card_city`. It opens the H5 login page, fetches the login answer with an inline OkHttp call, and passes that answer to `putToken`. No auth-code callback is registered anywhere in that setup.

The missing piece is the balance button, `R.id.bt_changer`. Clicking it probably makes the SDK start a `WebViewActivity` with a recharge `url`. To build that url, the SDK likely asks the host through `CallBackAuthCodeUtil`, which is why I register a callback in the setup helper. The callback returns `API.getRestApi().getUserCodeRel(null)`, the same source as the bundle's `auth_code`. The backend in the other files likely needs a recharge route that renders the balance and a `pipClient.pay(` call. The `saveLoginInfo` doc in `SessionManager` now spells out which values are kept: mobile, session token as authCode, and user id as clientId. I need to check that the recharge route reads those values consistently.

For the recharge page I use `Robolectric.buildActivity(...).setup()` with an `ActivityController` instead of `Screens.open`. The controller lets me run `pause().stop().destroy()` right after the checks. If the page stayed alive, it could still be running main-looper work when the test later idles 60 seconds for the renewal, and that work could disturb the renewal check. I don't try to render the WebView. I fetch the page's `url` directly over HTTP and check the body. That is simpler and more reliable under Robolectric. Because the login helper does the same kind of fetch, I pull both into a small `get(url)` helper.

There are a few edge cases. The started activity only shows up asynchronously, so I wait for `getNextStartedActivity()` with `await`, not a single read. The balance text on the page uses a different format from the native screen ("余额：15.00 元" versus "当前余额15.00元"), so I assert the exact page string. I pass the body as the assertion message so a mismatch shows what the server returned. The renewal part of the test keeps its existing sleep and looper idle.

The test should pin down three things. The balance button opens a web page. That page shows the balance the backend holds for this user. The page calls into `pipClient.pay(`. After all that, the code still renews a minute later.